The two torches in the shrine stub structure sit one block too high, with nothing under them to stand on. When the structure is placed they likely pop off as dropped items or never show up, so the room is left dark. Both torches should stand on the floor.

The builder puts plain standing torches at (1, 2, 1) and (6, 2, 1). A standing torch needs a solid block directly below it. The altar's chiseled stone bricks sit at y=1, and the fragment marker at y=2 is commented as "on the altar", so the floor is probably y=0 and y=1 is the first open layer inside. That would leave air under each torch, and the torch breaks into a drop when the world updates it, or the placement is thrown out. The fix is to move both torches down to y=1 so they rest on the floor, keeping their x and z.

I could instead switch to wall torches at y=2 with a facing state. That depends on which wall is next to each corner and on the torch pointing the right way. A floor torch is simpler and does the same lighting job.

I still need to confirm that y=0 really is solid at both corners, and that nothing else the builder sets at y=1 is placed on those two positions. A test should place the structure and check that both torches are there at y=1, and that no torch items are dropped nearby.